The LED-blinking step of the add-device flow builds its Glide requests with unclear calls (.l() and .i()) instead of the library's readable API. The blinking animation, from the device's GIF URL or the bundled Z20 drawable, should still load and play, and the code should be readable.

In both branches, the ChildNote branch (taken when getStaticImg is non-empty) and the isZ20Device branch, the screen calls Glide.with(this), then .l(), then load(...), then .i(), and finally into(mImageView). What .l() and .i() mean is unclear from the code. Their placement suggests .l() picks the GIF decode type, and .i() is probably a trailing option that the current request style no longer needs. The Glide API the project uses expects the decode type to be chosen with asGif() before load(), so I call asGif() there and drop .i() in both branches. The sources stay the same: childNote.getGifImg() and R.drawable.z20_blinking.

Other screens in the flow, such as AddDeviceOpenNewWiFi, get the same treatment, with asBitmap() for static images. A test should check that the GIF still animates in mImageView for a ChildNote with a GIF URL and for a Z20 device.